The store screen crashes whenever the product list has no item flagged as featured (indicadorProdutoDestaque equal to "S"), including when the list is empty. The screen should still load and show the product list. The featured card should keep its default layout content when nothing is flagged.

Right now the productsStore observer filters the emitted list for items whose indicadorProdutoDestaque is "S" and calls first() on the result. When no item matches, first() throws NoSuchElementException. That covers the empty-list case too. The crash happens inside the observer, before bindList runs, so the user gets no list at all. The comment above that code even records the assumption that at least one product is always flagged, and real data doesn't guarantee that.

I'll use firstOrNull with the predicate and call createViewDestaque only when a match exists. This also avoids building the intermediate filtered list. I considered passing a placeholder product to createViewDestaque, but leaving the card as the layout defines it is simpler. bindList still runs on every emission either way. A test should emit an empty list and a list with no "S" items and check that nothing throws and the list is bound. It should also check that when there are several flagged items, the first one fills the featured card.